When a live channel has several copies and playback fails on one, the player moves to another copy and says "Stream failed — trying another source". When the other copy fails too, though, the viewer gets the plain error and has no idea a second source was already tried. They may go looking for the same channel elsewhere, or assume only one feed was ever attempted. The final error for a channel should say that the other copies were tried as well, for example "— one other source for this channel was tried too". This should be covered by a test on the Player route.

Right now the view model's followPlayback goes to onStreamFailed only when a failover state exists, it has fewer than 3 attempts, and it still has alternatives. Otherwise it calls reportSessionEnd with the raw error message. So when the last copy of a channel fails, onStreamFailed is never reached, and nothing that knows how many copies were tried gets to word the error. The fix is to route every failure that has a failover state through onStreamFailed. That function then either moves to the next copy or, at the end of the chain, names the copies that were tried. The attempts and alternatives checks move inside it. A session with no failover state still ends through reportSessionEnd.

Keeping the end-of-chain wording inside onStreamFailed is better than building it in the collector. The failover state already knows the chain and how far it has got, so it can count the copies and get the phrasing right. I need to check that the old limit of 3 attempts is still enforced in onStreamFailed, otherwise a channel with many copies could loop. I also need to check that a session where every copy fails still ends in the session report, so the session is still closed. I'll update the KDoc on followPlayback to describe the new route.

On the test side, PlayerScreenTest already has a case for failing over from a broken list to a good copy, with two ChannelEntity rows sharing a variantKey. I'll pull that setup out into a private helper that takes the second copy's path and a block to run after the Player route opens. The existing test passes the harbour.m3u8 path and keeps its checks: the "trying another source" text, the pane's URI settling on the good stream, and a stream-health failure count of 1 for harbour-sd. The new test points the second copy at broken.m3u8 too. Both copies then fail without retries, and the test waits for "— one other source for this channel was tried too". That pins down the two-copy case, where the count is exactly one other source, and it confirms that the final error reaches the UI instead of the bare error text.

I'll also extend the class header comment so it mentions that when the other source fails too, the error says so. The header describes what the test class covers, and it should stay accurate.